The ad-slot and listener code refers to Kwai SDK types and methods by short, unclear names such as b_2, c_2 and a(). It should use the SDK's descriptive names so the plugin builds against that API and stays readable.

Today AdSlot bounds T by com.kwai.network.sdk.loader.common.full.b_2. loadAd calls ad.a().b() and showAd calls ad.a().a(), and the sibling listeners and plugin methods use c_2 for error codes. I plan to switch the bound to FullScreenAd, and to route the calls through getActionHandler() to handleClose() and handleShow(). The mapping has to be one to one: a() is the action handler, its b() is close and its a() is show.

That means loadAd ends up calling handleClose. The name looks odd for loading and deserves a separate look, but I won't change what the method calls here. Both methods still dereference ad, so an unset ad still throws. The type bounds and error types have to change together across AdSlot, RewardAdListener and FlutterKwaiAdPlugin, and probably the interstitial listener too, or the generics won't line up. A test should check that showAd and loadAd reach the expected action-handler calls and that a slot with no ad set still throws.